The map screens do not agree on how they talk to the shared map controller and its listener. The same steps go by different names in different fragments: setup, resume/pause, menu handling, rectangle selection, mode change and the "stay on the map" answer. Some names also hide what the step does. Every map screen should use one consistent vocabulary that says what each call does, so the map code is easier to follow and to keep in sync.

In this fragment the controller is created in onCreateView and set up with init(…, 5, GraphicSettings.isPrimitiveGraphic()). The lifecycle hooks forward to mapHelper.onResume() and mapHelper.onPause(), which reads as though the controller were a fragment itself. As a listener, the fragment implements onBoundsChanged, which turns the RectF into left/right with min/max, and isInteractive, which returns false. Other screens reach the same controller under other names. MapFragment calls resume()/pause(), applyMenuItem and setDisplayMode, and its listener has onBackPressed and onResult. MapViewFragmentAlt uses setTransition. The real meanings are plainer: attaching the controller to the view, starting and stopping its refresh, building its menu items, a rectangle selected by the user, a mode change, and whether to keep the map view. So I want the MapController and MapListener names to say exactly that: attach, startRefresh/stopRefresh, buildMenu, setMode, onRectSelected, onModeChanged and keepMapView.

This is a rename only, so nothing should behave differently. Here that means the same arguments to attach, the same false from keepMapView, and the min/max normalisation inside onRectSelected left alone. Every implementer and caller has to move together: this fragment, MapViewFragmentAlt, MapFragment's anonymous listener, and the controller and interface themselves. The null guards in MapFragment stay. A check should confirm that everything compiles, that each hook still reaches the controller, and that selecting a rectangle and changing mode still arrive at the right callbacks.